The message builder API is being split into a plain builder and a builder that also supports extensions, and default instances are being read through a differently named field. ClickDispatcher, our shared click handler for upload, reel, dialog and editor buttons, still declares every builder with the old single builder type and reads the old default-instance fields on ChatAction and the extension holder, so it no longer lines up with the message classes. I want it moved to the new API with every click case behaving exactly as before, since nearly every button depends on it.

Right now each case in onClick resolves a command from its payload. If the command is null it substitutes ChatAction.DEFAULT_INSTANCE, so the resolver never receives null, and then calls dispatchCommand or handleCommand on the AuthContext. Two cases build messages instead of reading them. Case 5 builds a delete-pending-upload command. Case 10 nests the payload twice: first as a panel extension, then as a PanelCommand extension inside a ChatAction. Every builder there is declared as MessageBuilder, and createBuilder() results are cast to it only where the builder needs extension support.

The problem is that one type now stands for two roles. Some builders only need copyOnWrite, instance and build. Those are the delete-pending-upload endpoint builder and the PanelCommand builder. Others call setExtension: the ChatAction builders in cases 5 and 10, and the extension holder builder in case 10. With the split, the first group should be typed as ProtoBuilder. The second group should be cast to ExtendableProtoBuilder, because setExtension lives only there. The extension holder also changes from ExtensionHolder.DEFAULT_INSTANCE to MessageExtensions.defaultInstance. The default-instance references on ChatAction and the delete-pending-upload endpoint move to the defaultInstance field. PanelCommand already uses defaultInstance.

I could take a shortcut and cast every builder to the extendable type so each declaration looks the same. I won't. PanelCommand and the endpoint message are probably not extendable messages, so that cast would likely fail at runtime. It would also hide which builders actually carry extensions. Keeping the plain builders uncast, as the PanelCommand line already is, keeps the types honest. I'm also not adding a helper for the repeated null-to-default fallback. The cases read different fields: command, serviceEndpoint, or an option's command. The goal here is to move to the new API without changing behaviour.

Edge cases are mostly about keeping the null handling intact. Every null command must still become the ChatAction default instance and never reach the resolver as null. That includes the case that resolves serviceEndpoint rather than command, and the editor case that only runs inside its guard. In case 9 the interaction log must still happen after dispatch, and the upload case must still call close() after handleCommand. In case 10, the presence bit OR-ed with 8 and the order of copyOnWrite before writing instance must not move, or the write would land on a shared instance.

Other files need a consistent pass. DispatchingConsumer7 and ShareUtils are also moving to ProtoBuilder and ExtendableProtoBuilder, and ShareUtils switches some endpoint fields to ExtendableProtoMessage. However, those files still reference ChatAction.DEFAULT_INSTANCE and MessageExtensions.DEFAULT_INSTANCE, while this file uses defaultInstance. I need to check which field name ChatAction and MessageExtensions actually expose, or whether both exist, before relying on the rename here. ShortsProjectController reads one default instance through a field named a, which is unclear and worth a look, though it doesn't affect this class.

For tests, I'd drive each onClick case with a null command and assert that the resolver receives the ChatAction default instance through the expected method, dispatchCommand or handleCommand. For case 5, the built ChatAction should carry the delete-pending-upload extension, and that endpoint should hold the payload's contentUri. For case 10, the dispatched ChatAction should carry the PanelCommand extension, and that PanelCommand should contain the payload under the panel extension with bit 8 set. Case 9 should still log after dispatch.